ComponentProvider2 still implements the project's own app.inject.Provider and casts the module's provider to app.providers.Provider2. The rest of the graph is moving to Dagger's Factory and Provider. The class should speak the same Dagger types so the graph wires together consistently.

Right now ComponentProvider2 implements app.inject.Provider. Its get() switches on id: 0 gives the logging interceptor and 1 the SdkDependency from a PaymentComponent owner. Any other id casts the owner to ProviderModule, casts its provider field to app.providers.Provider2, and calls get() for a SessionDependency. If that value is null, it logs through Logger.nullPointer. Other factories such as ScreenFactory and ServiceFactory3 now take and implement dagger.internal.Factory and dagger.internal.Provider. DependencyProvider even casts providerC to ComponentProvider2 and calls get(). So this class has to sit on the same interfaces, or it will not line up with its callers.

The fix is to implement dagger.internal.Factory and to cast the default-branch provider to dagger.internal.Provider. The id switch and the null logging stay as they are. I still need to check that ProviderModule.provider actually holds a Dagger Provider after its own migration, or the cast fails at runtime. A test should check that each id still returns the same object and that a null SessionDependency still gets logged.